Clicking the reset imprint button on the ring details screen hands the click listener, not the activity, to ResetButtonColorListener and ImprintSetAction. Those helpers work on the activity but cannot reach it from a plain click listener. They need a way to get from that listener to the activity.

Today buttonResetImprint gets an anonymous View.OnClickListener. As the comment in that block says, "this" inside it is the listener. So ResetButtonColorListener and ImprintSetAction receive a bare OnClickListener. The anonymous class does capture RingDetailsActivity.this, but only implicitly, and nothing on the OnClickListener type lets a receiver get at it. That is the missing link.

I could pass RingDetailsActivity.this to the helpers directly. That would change every call site inside onClick and the meaning of what they receive. Instead I'll give the listener a named type: an abstract, non-static inner class that implements View.OnClickListener and carries a public final field, outer, set to RingDetailsActivity.this. The button's anonymous listener then extends it, and the onClick body stays as it is. The name I'm giving the class doesn't clearly describe a click listener, so its doc comment has to say what it is.

Keeping a reference to the activity adds no new lifetime, because the anonymous class already held one implicitly. The helpers probably need their parameter type narrowed to this class so they can read outer; that still needs a look. A test should check that a click on the reset button gives the helpers a listener whose outer is the running activity.